When I open the move screen for a stored widget slot, the floating widget in the preview is created against the wrong app-widget id instead of the one the slot was bound to. The move screen should host the same widget the user picked, so positioning it matches what floats afterwards.

The move screen builds its host view with appWidgetHost.createView, passing widgetInfo.appWidgetId and widgetInfo.getProviderInfo() as arguments of the same call. Java evaluates arguments left to right, so the id is read before getProviderInfo runs. But getProviderInfo is what sets appWidgetId, so createView gets whatever the field held before, probably an unset or stale value, alongside the correct provider info. The fix is to call getProviderInfo into a local first and then read the id. I'm adding a comment so nobody folds it back inline.

I could instead make getProviderInfo free of side effects, or fill in appWidgetId earlier. But that changes a method other code probably relies on, and it's a larger step than fixing the ordering here. Other places that call getProviderInfo and read appWidgetId in the same expression probably need a look for the same trap. A test should store a slot with a known bound id, open the move screen, and check that the hosted view carries that id and provider.